The round results screen code is hard to follow because its names and comments don't match what they do. One method called "init round" actually gathers the race results. Another called "advance round" moves to the next unlock notice. Locals and fields have vague names, and several comments still refer to names that no longer exist, such as subStep, slots, groups or a "level" counter. I want the names and comments in this class to describe what the code really does, so it can be maintained safely. How the game behaves must not change at all.

The class handles the end-of-round flow: gathering finish times and ordering, drawing the ranking rows, updating per-map best scores, and raising unlock notices. Much of it reads poorly. initRound is called from several state entries (0, the case-1 branch of the later state, and 6). It allocates times and order sized GameScreen.rivalCount + 1, so it collects the results of the race that just ended; it does not set up a round. advanceRound is called when a notice is dismissed in cases 0 and 1. It resets timer and switches on unlockKind, so it steps to the next unlock notice, not to another round. I'll rename them to collectResults and nextNotice and update every call site and every comment that mentions the old name, including the two centring and digit-splitting comments that point back to initRound.

The other identifiers have the same problem. foundEntry in drawEntries means the player's row has been reached: rows after the first three are skipped until order[br] == playerId, and once that is true the loop stops at br >= 4. playerFound says that directly. In the pair-unlock loop, maxCheck is the AND of levelDone across one challenge pair, so pairDone fits. compareScore is not a score at all. It is the index (Menu.selectedMap << 1) + Menu.selectedVariant into game.mapScores, so scoreSlot is better.

Several comments refer to names that don't exist here. "subStep 0 then 1" really means Menu.selectedVariant. "selection takes the new rank" refers to unlockId. The threshold comments say "level" but mean thresholdIndex. The pair comment mentions "slots" and "groups" when the arrays are pairDrivers and challengePairs. I'll correct each comment to use the real identifier and leave its explanation as it is. The slot example stays: stage 3 variant 1 gives (3 << 1) + 1 = 7.

There is one small code simplification. `if(!complete) complete = true;` has the same effect as `complete = true;` because the result is true either way. I'll write the direct assignment, which removes a branch that suggests a condition that doesn't exist.

I don't want to go further, for example by reworking the control flow in evaluateResult or in the drawEntries loop. The goal is readability with no change in behaviour. Restructuring logic at the same time would make any regression hard to spot. All renames are private members or locals, so nothing outside this class should break. The related files use other names, so I still need to search the project to confirm nothing refers to initRound or advanceRound by reflection or in comments elsewhere. Related files are getting similar clean-ups, such as Enemy's constructor parameters and GameScreen's backdrop fields. Those are independent of this class.

Since behaviour should be identical, a test should compare before and after on the same inputs. Check the ranking rows drawn for a player inside and outside the top three. Check that mapScores is written only at index (selectedMap << 1) + selectedVariant and only when roundPoints is higher. Check that a driver unlocks only when every challenge in its pair is done, and that thresholdIndex is still clamped to 0 when it falls to -1. Check that dismissing notices still cycles through unlockKind as before, and that complete ends up true after its state runs.